The `showOnekeyLoginUi` method in `WXOneKeyPlugin` has a parameter misspelled as `text_appNane`, holding the app name. The typo makes the signature confusing to read and easy to misuse. The parameter should be spelled correctly, and behaviour must stay exactly as it is.

Today `showOnekeyLoginUi` accepts the app name as `text_appNane` and passes it straight on, by position, in a later call alongside `text_inputText` and `text_status_bar_color`. The name is just a typo. Java resolves the argument by position, not by parameter name, so renaming it to `text_appName` changes nothing at runtime. Callers pass values positionally and need no edits. I only need to rename the parameter in the signature and at the one place in the method body where it is passed on. Leaving an alias or a second overload would add clutter for no benefit.

A related cleanup elsewhere renames a misleading field in `ScreenshotDialog` to `password`, so this is part of a naming pass. It is worth grepping for any other `appNane` spellings, such as javadoc or downstream parameters in the callee, which probably need a look. No new test is needed beyond confirming the build compiles and the login UI still receives the app name.